When a GoPlus camera's album is opened, its files are listed, but their thumbnails never appear. The app asks the camera for each missing thumbnail, and the camera sends the pictures back. Nothing in the app picks those replies up or stores them, so the grid stays blank. Each thumbnail the camera sends should be saved at that file's thumbnail location, so the album shows real previews instead of empty tiles.

The notifier handler dispatches on msg.i32Mode and msg.i32CMDID. Mode 3 covers file counts and raw download data with CMDID 3. Every other mode-3 message falls through and is ignored. The album activity calls router.downloadFileThumbnail for every file whose thumbnail path does not exist, so the camera's replies probably arrive as mode 3, CMDID 4 and get silently dropped. I'm adding a branch for that case. Its payload starts with the file's index as four little-endian bytes, and the picture bytes follow. I decode the index by hand with masks and shifts, which avoids a ByteBuffer for four bytes.

To find the file, I walk every list in remoteResService.fileLists and match on RemoteFile.index. I iterate over a copy of each list because the listing round may still be changing them. I don't stop at the first match: if the same index shows up in more than one list, each matching file gets the picture. The bytes after the index go to ImageUtil.saveThumbnail at file.getThumbnailLocalPath(). That helper comes in from the imaging package, and I still need to check how it handles undecodable data. A payload shorter than four bytes would throw, which I should keep in mind. The test should put known bytes on the fake camera for a photo, open the album, wait for the thumbnail file to exist, and assert that its contents equal those bytes exactly.